TransformTest and LinkTest each carry an identical private helper that reads a bitmap's centre pixel, and another that checks two colours match within a small tolerance. The duplication should go, and both tests should share one definition so future tests can reuse it.

Right now both TransformTest and LinkTest define a private static centre(Bitmap), which reads the pixel at half width and half height. Both also define assertClose(int, int), which loops over shifts 0, 8 and 16 and asserts that each of the red, green and blue bytes differs by at most 8. The failure message is both colours in hex. The copies are byte-for-byte the same, so any change to the tolerance would have to be made twice. EditorDriver already holds shared test plumbing such as idle and writePng, so I'm moving both helpers there as public statics.

The tests will use static imports so their call sites stay unchanged. The old copies call an unqualified assertTrue, which each test probably gets through a static import. EditorDriver may not import it, so I'll fully qualify org.junit.Assert.assertTrue there. Behaviour must stay identical: alpha is still ignored, and the tolerance is still inclusive at 8. The existing TransformTest and LinkTest runs are the check that nothing shifted. Once the copies are gone, each test's Bitmap and assertTrue imports may be unused and need a look.